The UI test helpers are in the wrong place. Opening a screen, picking a list row, clicking, waiting, reading the last started activity and querying the fake backend all live in the account-test helper under the mine package. Tests in other packages, such as the home message screen test, have to borrow them from there. Each test file also keeps its own private copy of a small "read a TextView's text" helper, and backend GET queries are written out as verb plus path plus null body. I want the generic screen and backend helpers in one shared, app-wide test support place. Account-specific setup should stay with the account tests. All tests should assert exactly what they assert today.

Today MessageActivityTest, in the activity.home package, reaches into AccountTests from activity.mine for open, row, click, await, clearStarted, startedName and ask("GET", "/user/msg/getUnreadNum", null). It also declares a private text(View, int) that casts to TextView. DiscountActivityTest, MineInvoiceActivityTest and ExchangeActivityTest follow the same pattern. MineInvoiceActivityTest and ExchangeActivityTest already use AppTestSupport.latestToast(), so a shared support class exists. The generic helpers just never moved into it. That is the need: a home-screen test should not depend on the account package for plumbing that has nothing to do with accounts.

I'll move the generic operations onto AppTestSupport: open, openStarted, row, rowOf, click, type, findText, fragmentView, await, clearStarted, started, startedName and a text helper. Tests can statically import text, and the per-file copies go away. ask gets a path-only form, because every call here is a GET with no body. A general ask(method, path, body) would remain possible, but these tests don't need that noise. What stays in AccountTests is the login and backend setup: storeLogin and startBackend with a fixture name. clickTab also stays, since it is tied to the composite tab view those account screens use. The invoice test needs text over an activity as well as over a row, so text needs both forms. The old clickRow there becomes clickText, which describes what it matches on.

In the @Before methods I'm dropping the forgetLogin call that comes before storeLogin. My assumption is that storeLogin simply overwrites whatever login is stored. I still need to confirm that, or that the shared support resets preferences between tests, so that no stale token leaks from one test into the next.

What must hold afterwards is plain behavioural equivalence. For the message screen, the unread count starts at 2 and reaches 0 after opening. The list holds exactly the user's three messages. Row 2 reads "发票已开具" with time "2025-09-13 10:00:00". Clicking row 0 starts nothing, and clicking row 2 starts MineInvoiceActivity. If all the migrated tests pass unchanged in what they assert, the move is correct.